The atlas-news test starts NewsAtlasActivity directly from a hand-built Intent with fixed extras: "jhnbId", "position", and lists of image URLs and captions. That proves nothing about how a user actually reaches the screen. Users get there by tapping a picture-set item in the news list, so the extras the list really sends are never exercised. The test should instead open the gallery the way a user does: from the news feed, by tapping an atlas item. Its flips, favourites, comments and comment likes should then be checked on the screen that opens.

Today `open()` in NewsAtlasActivityTest builds an Intent by hand. It carries jhnbId 77, position 0, two image URLs and two captions ("樱花", "郁金香"). The test launches NewsAtlasActivity with Robolectric.buildActivity and idles StandIn. If the news list stopped passing those extras, or passed them under different keys, this test would still pass. That gap is the problem. The sibling tests are moving to the real path: NewsActivityTest gains a shared `openItem(String item)`. It stubs the channel menu and listPage2 with a single item, opens the news screen from the launcher via TwoMainActivity, taps the first row and returns whatever activity opens next.

So I make `open()` keep its token and its "//api/juhenews/get" stub, then return `NewsActivityTest.openItem(...)`. The item JSON carries what the list adapter probably turns into the atlas extras: id 77, title 春日花展, style 2, the two thumbnail_pic_s URLs, the contents array, and contentType 3. I expect contentType 3 is what makes the list open NewsAtlasActivity rather than the detail page, but I still need to confirm that in the list's click handling. The generic return type lets `openItem` hand back a NewsAtlasActivity directly. If the list opened something else, the test should fail rather than silently testing the wrong screen; I still need to check how Steps.next reports that.

The imports for ArrayList, Arrays and RuntimeEnvironment become unused and go. The doc comment should now say the gallery is reached from the news list. The existing test bodies stay the same. They now also pin down that tapping an atlas item carries id 77 into the get request, and that both images and their captions reach the gallery.